Three copies of the test helper that waits for background tasks have drifted apart. The user-screen tests wait up to 15 s of real time, while the other screen tests and the start program give up after a fixed number of rounds, which is too short on a busy machine. There should be one wait helper with one limit that all of them use.

UserScreenTest has its own static await. It loops until a deadline 15 s of wall-clock time away, idles the main looper for 100 ms and sleeps 20 ms on each pass. ScreenTest's await instead runs a fixed 100 rounds, which is about 10 s of looper time, and StartProgram copies that version and also repeats ScreenTest.start's activity building. Only the user tests got the real-time deadline, so the other tests can still time out when the machine is loaded.

I'll move the real-time version into ScreenTest and make await and start public. UserScreenTest then inherits await, and StartProgram can statically import await and call ScreenTest.start. UserScreenTest's own static await, which hides ScreenTest's rather than overriding it, and its Looper, Callable, TimeUnit and shadowOf imports can go, along with StartProgram's copies. One edge case: when the deadline passes, the helper returns the last null result without calling next again, so callers' asserts still fail cleanly. Existing tests such as LoginActivityTest's await on isFinishing should keep passing unchanged.